The dialog for adding a comment to an answer, like several other dialogs and bottom sheets, crashes or cannot come back after a screen rotation or other configuration change. The system cannot recreate it because it only receives its answer through the constructor. It should survive recreation and keep showing the same answer.

Today AddAnswerCommentDialogFragment takes its Answer as a primary constructor property. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring it fails. Even if it could be created, the answer would be lost. The fix is the usual one: give the class an empty primary constructor and put the answer into the arguments Bundle with bundleOf, since the arguments are saved and restored with the fragment. Then answer becomes a getter that reads the value back with requireArguments().getParcelable.

I keep a secondary constructor that takes an Answer so existing callers compile unchanged. That is simpler than adding a newInstance factory and updating every call site. The approach relies on Answer being Parcelable, which I should confirm, since bundleOf would reject it otherwise. The same pattern goes into the sibling dialogs and sheets that have the same problem. A test should rotate with the dialog open and check that it comes back with the same answer.